The colour-parsing helper now has the form of an extension called on the nullable hex string. Call sites here and across the dashboard, profile and menu screens still use the old three-argument form, so they need updating for the module to compile again. The fallback colours must stay the same.

In this adapter's view holder, `brandColor`, `secondary030Color` and `secondary100Color` each lazily call `parseColorOrDefault` with named `hex`, `context` and `defaultColorResId` arguments. The hex value comes from `configuration?.config?.parameters`, and the fallbacks are `R.color.brand_secondary`, `R.color.secondary030` and `R.color.secondary100`. The helper is now an extension whose receiver is the possibly null hex string. Because of that, the named-argument call has to become a receiver call that passes the context and fallback resource positionally. I keep each colour's fallback exactly as it is, so a missing or bad configuration still gives the same colour.

The receiver is nullable because of the safe-call chain. The extension therefore has to be defined on `String?`, and I should check that it is. Other files change in the same way: fragments pass `requireContext()` and view holders pass `itemView.context`. A small test should check two things: a null or unparsable hex gives the resource colour, and a valid hex gives the parsed value.